The voucher-data task class uses unclear parameter names in its constructor and in doInBackground: a bare `c`, an ambiguous `id`, and a capitalised `Params`. That makes it harder to read and out of step with Java conventions. Rename them to descriptive lower-camel names. Behaviour stays exactly the same.

Right now TaskReqExchangeVoucherData takes `int id, CallbackNoticeView<Void, Boolean> c, Integer... Params` and hands them straight to the BaseTask super constructor. doInBackground also declares `Integer... Params`. The capital P looks like a type name. `c` says nothing about its role. `id` doesn't make clear that the value is a task identifier the callback gets back. I'm renaming them to `tag`, `callback` and `params`. This is a readability change only: the super call passes the same arguments in the same order, and the request still goes to "/api/v1.0/exchangeVouchers".

I'm making the same rename in TaskReqExchangeVoucher so the two sibling tasks match. There, doInBackground reads `Params[0]` for the "rewards" parameter, so that usage has to become `params[0]`. In this class doInBackground reads nothing from the varargs in the part I'm editing, but I'll check that the body doesn't. Callers are unaffected because Java parameter names aren't part of the call signature, so the existing tests are enough and nothing new needs pinning down.